On the dub square list screen, a pull-to-refresh that starts while a load-more is still pending or in flight can corrupt the list. The refresh resets paging to page 1, and the late load-more response then gets mixed up with the refreshed page. A refresh can also leave the "end of list" footer from the earlier session stuck on screen. Refresh should always produce a clean first page, and a refresh made during loading should not be lost. The screen's animated loading image should also release its memory when the screen closes.

Today onRefresh unconditionally sets pageNum to 1 and fetches. pageNum is the single cursor that tells onDubSquareLoaded whether to replace data (page 1) or append. If a load-more is pending or in flight, its response lands after pageNum has been reset. It is then treated as page 1, or it races the refresh request, so the list can show the wrong page or duplicated or dropped rows. Separately, when a fresh page 1 arrives with data, setNewData replaces the items. The footer added earlier when the end was reached is not removed before that, so it probably lingers above a list that can load more again.

I could try cancelling the in-flight request, but nothing in the code here exposes cancellation. Cancelling also fights the adapter's own load-more state. The simpler route is to let the load-more keep ownership of pageNum. When adapter.isLoading() is true, I record a pending flag and return. When the load-more's success path finishes and the flag is set, I clear it, reset pageNum to 1 and fetch with no progress dialog, since the refresh spinner is already showing. On failure the spinner is already finished with finishRefresh(false), so I just drop the flag. That means the user pulls again rather than getting a surprise reload. In the page-1 success branch I call removeAllFooterView before setNewData.

Edge cases for a test: a refresh during load-more yields exactly one page-1 request after the load-more completes, and no duplicate rows. A refresh with a failed load-more clears the pending state. A refresh after the end footer was shown removes it. Recycling loadingDrawable in onDestroy should be null-guarded.